The settings screen's button that opens the help center with custom request fields attached does not work the way it should. The value built from RequestConfiguration.Builder().config() is declared as a helpcenter HelpRequestConfig, which is probably not what the builder returns. The request configuration should be held in the type that the Zendesk SDK actually uses, so the code compiles against the SDK and custom fields reach new requests.

In OverallSettingsFragment, the click handler builds a new request configuration each time it runs, so device, user and diagnostic details are current when the help center opens. It calls RequestConfiguration.Builder().withCustomFields(customFields).config() and stores the result in a local variable of type HelpRequestConfig, which comes from a helpcenter package rather than from the SDK. The Zendesk builder's config() most likely returns zendesk.configurations.Configuration. If that is so, the declaration does not match, and there is no reason to tie this call site to a separate wrapper. I will declare the variable as Configuration and replace the helpcenter.HelpRequestConfig import with zendesk.configurations.Configuration.

I am not changing the builder chain or the custom-field assembly. Code further down, probably where HelpCenterActivity is launched, uses requestConfig, and I still need to check that it accepts a Configuration. I also need to check whether anything else still refers to HelpRequestConfig, or whether it can be deleted. A test, or at least a manual check, should confirm that the custom fields are present on a request created from the help center.